The Dagger factories for the repositories still depend on the old AppPreferences type. The repositories they build, such as ConnectedUsersRepository, are moving to the QPrefs preferences type, so the factory signatures no longer match what the constructors take. The factories should be wired to the current preferences type so that dependency injection compiles and hands each repository the preferences object it expects.

ConnectedUsersRepositoryFactory holds a Provider<AppPreferences> and takes one in its constructor and in create. Its static newInstance passes an AppPreferences straight into the ConnectedUsersRepository constructor. The repository is probably switching to QPrefs from app.prefs, so every place that names AppPreferences in this factory has to become QPrefs, and that includes the field, the constructor, create and newInstance. ZenleDorRepositoryFactory has the same shape and needs the same treatment, so I am keeping both consistent. The file has no import for ConnectedUsersRepository, and its package is datarepository, so the import from app.data.repository2 also has to be added for the type to resolve.

I am changing only the types and leaving the structure alone, because this is a Dagger factory and should keep matching what Dagger expects for the constructor. Before I finish I still need to check a few things. I need to confirm that a QPrefs binding exists in the component graph. I need to confirm the remaining users of AppPreferences have been moved over. I also need to check the part of the factory not covered here that calls prefs.get(). A useful test builds ConnectedUsersRepository through newInstance with a QPrefs and confirms the component graph compiles.